In the gradient editor, picking a colour for one slot wrecks the rest of the gradient. With a pattern selected and the gradient panel open, picking red for the middle slot should leave the other stops at the colours their swatches show. Instead most of the picture fades to transparent, because slots never picked carry no colour at all. Unpicked slots should keep their panel colours so the preview matches the panel. The background colour picker also needs cover for what a user actually does: drag the sliders, reopen the dialog at the last colour, and cancel without changing anything.

Today the five `gradientColor1` to `gradientColor5` fields on `Editor_Activity` are plain ints with no initial value, so until a slot is picked its colour is 0, which is fully transparent. The preview listeners build the `LinearGradient` from these fields. In `GradientPreviewListener` and `GradientPreviewListener2`, the branch taken when some gradients already exist runs a series of independent ifs. Each if rebuilds the shader and hard-codes the default colour for just one missing slot. Every later match replaces the shader built before it, so only the last null slot keeps its default. The other unpicked slots fall back to their field, which is 0. After one pick the user sees a gradient that fades out around the chosen colour.

One fix would be to turn the chain into a single build that puts in the panel colour for every unset slot. That means rewriting the same tangled block in two listeners, and other paths probably read these fields too. It is simpler to start each field at its panel colour: #F97C3C, #FDB54E, #64B678, #478AEA and #8446CC. A slot that is never picked then holds the right colour wherever it is read. The hard-coded constants in the ifs become the same values the fields already hold, so whichever if wins yields the same stops. I'll leave the ifs alone and only rewrite their comments, which currently say only the last null slot keeps its default. That is no longer the observable result.

The test opens the gradient panel after selecting pattern 0 and picks red in the middle slot. It samples the column at x = 32 in the rendered style image. With five evenly spaced stops on what is probably a 64-pixel canvas, the stops fall at y = 0, 16, 32, 48 and 64. The test should assert #FDB54E at 16, red at 32 and #478AEA at 48 within a tolerance. It should also assert that every row from 8 up to 55 has alpha 255, since transparency is exactly what the bug produces. I'm keeping away from the very ends to avoid edge sampling noise.

The background picker test currently calls `setProgress` on the SeekBars directly. That probably skips the from-user path a real drag goes through, so it may pass while the dialog misbehaves for a person. I'll add a helper that dispatches down, move and up events through the dialog's decor view. It finds the bar with `getLocationInWindow` and places the finger within the bar's padded track at a given fraction. Dragging hue to a third and saturation and brightness to their ends should give pure green. That green should show up both as the `mainFrame` background and as `shapeType`.

I'll extend the test to reopen the dialog and check that the hue bar starts at 120, the position that matched green. It will then drag hue elsewhere, press the negative button, and confirm the background is still green. Whether the dialog code already seeds its bars from the current colour and ignores cancelled changes still needs a look. The test will pin both behaviours down either way.